Tapping a device in the local device list records only its position, so the screen that opens next can look up that position in a stale or empty camera list and show the wrong camera or fail. Opening a device should reliably open the one tapped.

When a device is tapped, the handler shows a loading message and calls app.setCurrentIndex(position), then reads the password for device.getMac(). The app-wide list that the index refers to is probably filled elsewhere, or not at all, while the fragment refreshes its own devices. The fix is to call app.setCameraList(devices) right after setting the index, so the index and the list are stored from the same data. Storing the list alongside the index is simpler than passing the device on to the next screen. A test should tap a device after a refresh and check that the app's current index and list resolve to the tapped device.

The no-network branch shows its toast through ToastUtils.show(resId, Context). A new ToastUtils class provides that signature, so the import probably needs to change. That call now takes context instead of mContext. I still need to check that context is in scope there and is non-null when the network is down.